The map state that this settings factory provides for case 2 comes from the in-house `MapState` in app.compose2. The app should use the Google Maps Compose camera position state, so the map screen works with the maps-compose library rather than a separate, custom state holder.

Today, case 2 of `SettingValueFactory.invoke` reads `MapState.saver` so that the class's static initialisation runs first. It then returns `MapStateFactory.create()`. Both live in app.compose2. Since the map is moving to maps-compose, whatever consumes this value probably needs a `CameraPositionState` now. I will build one through `CameraPositionState.Companion.invoke` with an explicit starting `CameraPosition`: a `LatLng` of 0.0, 0.0, with zoom, tilt and bearing all at 0. I will also keep the up-front saver read by touching `CameraPositionState.Companion.getSaver()`. That keeps the same ordering guarantee the old comment describes, though the comment still names MapState and should be updated.

The other factory cases stay untouched. I still need to check every caller that casts the case-2 result to the old `MapState`, and whether app.compose2's types can be removed. A test should confirm that case 2 returns a `CameraPositionState` whose position is the zero origin, and that reading the saver first does not throw.